The SDK's server address is hardcoded as a literal URL in each network call: event sending, ad requests and config fetching. Different calls even point at different hosts. Switching environments or changing the backend means editing code in several places. Every endpoint should come from one configurable server root, so it can change without code edits.

In EventSender, the event dispatch builds its URL from a fixed string literal followed by "v3.6.1/event/" and the appId. AdRequestTask and ConfigFetchTask each hardcode their own base in the same way, and the hosts they use differ. Because the base lives in three literals, no single setting controls where the SDK talks. I'll read the root from an Android string resource, R.string.mng_server_root, through the Context that each caller already holds. A resource can be overridden per build flavor or by the host app without touching Java. A static constant wouldn't allow that, and a runtime setter would add state to manage.

One edge case: EventSender and ConfigFetchTask append a path directly to the root, so the resource value must end with a slash. For ad requests, Uri.parse also needs it to be a valid absolute URL. I need to import com.mngads.R in each file. A test should check that the event URL equals the resource value plus "v3.6.1/event/" plus the appId.